The DeviceUtils helper named dpToPx divides its argument by display density, so it really converts pixels to dp. A second alias, dp_1x, does the same thing. The misleading names make callers like the scaffold padding code hard to read and easy to misuse. The conversion should be named for what it does, with one entry point and unchanged behavior.

In DeviceUtils, dpToPx clamps negative input to 0 and divides by displayMetrics.density, so 300 at density 2.0 gives 150. That is a px-to-dp conversion. dp_1x simply forwards to it. In this scaffold lambda, horizontalPadding and verticalPadding pass through dpToPx before they reach the layout modifier c_2.l and then c_2.d. The values themselves are correct. Only the name lies, and that invites someone to "fix" the call or to add a real dp-to-px beside it by mistake.

I am renaming the function to pxToDp with parameter px and deleting dp_1x rather than keeping it as a deprecated alias, because two names for one conversion is the confusion I am removing. Every call site has to move: this lambda, SettingsScreen, SettingsScreens, CoordinateCallback, and the comments that mention dp_1x. Any other callers still need a search. Behavior must not change. A test should pin down that 300 at density 2.0 gives 150 and that negative input gives 0.